When external storage is not mounted at the moment a user first grants permissions, the app keeps its database inside the app. A later start, with storage mounted, must still open that same database and keep the chosen currency, rather than losing the data or failing to start.

The first-start test already covers this path. It chooses EUR, grants both permissions, waits for TestApp.isDatabaseReady(), then starts main again and expects no questions and the currency kept. That run never varies the storage state, so it never tests a database created while storage is unavailable. The open code probably decides where the database lives from the storage state at each start. If so, a database put inside the app at the grant could be overlooked once storage is mounted. I still need to check exactly how that path is chosen.

Rather than write a separate test, I extend this scenario, because it already has the grant and the restart. I set ShadowEnvironment to MEDIA_UNMOUNTED just before answerPermissions. That way the grant, where the location is fixed, happens with storage absent. The comment treats the later start as mounted, and I should confirm what state it actually runs under. The test has to pin down three things: the database becomes ready after the grant, the next start asks nothing, and EUR stays.